The runnable that refreshes the immersion bars after the system bar insets change no longer lines up with the reworked com.gyf.immersionbar.a class and its bar parameter type. It still reads the bar sizes from a field name that the class no longer has, and it expects a settings type that the class does not return. It also hands the window straight to the notch helpers. The bar refresh path needs to build and run against the current class again, so that status bar views, navigation bar views and content padding keep following notch, tablet and gesture-navigation changes.

Today BarUpdateRunnable reads the bar state for the context, then asks NotchUtils about the notch, passing window2 for both the presence check and the height. While holder.barVisible is set, it calls immersionManager.f(), holds the result as a BarSettings and uses the hide mode to decide whether this pass should run. Further down, for each entry it takes the delegate (a com.gyf.immersionbar.a), stores fresh SystemBarInsets into delegate.p_3, and shows or hides the status bar view. It then does the same for contentController. It places the right bar either at the bottom (gravity 80, height and bottom padding from navBarHeight) or on the end side (gravity 8388613, width and right padding from navBarWidth), and zeroes that padding when j.h is set.

The cause is that the `a` class has been reworked. It now keeps the bar sizes in a public SystemBarInsets field named p, with the comment "taken again by x()", and it keeps its activity in b. Its Params now extends BarParams, which is no longer final and gains a barListener. So p_3 no longer exists, and the settings that f() hands back are probably BarParams, not BarSettings. I rename every p_3 use to p and type the f() result as BarParams. I leave the rest of the hide-mode check alone.

For the notch calls, I switch the presence check to window2.getDecorView() and take the height from immersionManager.b, the activity. That is the form the notch helpers are meant to take in this set of changes, but I still need to check NotchUtils to confirm those overloads exist and mean the same thing. The other way would be to keep passing the window and add window overloads to NotchUtils. That would keep two entry points alive for one question, so I follow the helper's signatures and do not bend them. One edge case: if b can be null for some manager (a dialog-only one, say), the height call would break, so I want to check that b is always set whenever hasNotchScreen is true.

Nothing else in the body changes. The insets are still rebuilt for each delegate and for contentController before their views are shown or hidden. The tablet and non-tablet branches keep the same gravities and size sources. j.h and j.i keep their meaning. The check that skips the content view through com.gyf.immersionbar.a.a stays as it is. Other callers that read p_3 or BarSettings probably need the same rename, so I'll search the project for both.

A test should build a delegate with known SystemBarInsets and confirm that, after a pass, p holds new insets built from delegate.b. For a tablet it should confirm gravity 80 with height equal to navBarHeight. Otherwise it should confirm gravity 8388613 with width equal to navBarWidth. Padding should drop to 0 when j.h is set. It should also check that the notch height is 0 when no notch is reported and that the hide-mode gate still reads the BarParams returned by f().